The approve-list language spinner test copies, by hand, the adapter-item collection loop that the test class already has as a helper for list views, and then sorts the result itself. The spinner test should reuse the shared helper so that this logic lives in one place and the test stays short.

The private helper `items` in `SettingsScreensTest` takes a `ListView` and copies each entry of `getAdapter()` into a list. The spinner test cannot pass a `Spinner` to it, so it repeats the same loop and then calls `Collections.sort(names, null)` before comparing against "French (Canada)" and "German". Both `ListView` and `Spinner` are `AdapterView`s, and the helper only calls `getAdapter().getCount()` and `getItem(i)`. So I can widen the parameter to `AdapterView<?>` and call `items(spinner)`. Existing calls that pass a `ListView` still compile unchanged. I prefer this to adding a second, spinner-only overload, which would copy the same loop again.

The risk is the sort. The hand-written version sorted, and I still need to check whether `items` sorts as well. If it does not, the assertion now depends on the adapter's order. It passes only if the spinner lists French (Canada) before German, so I have to confirm that order in `ApproveListActivity`'s adapter. If the order is not reliable, the sort has to move into the comparison. No other file needs to change.